Several names in the level-play screen (and a few elsewhere) say nothing or mislead. `isLoadNextMj` reads like a yes/no question but actually updates the next-button visibility and may show an interstitial. Local names like `mBeans`, `nuup`, `mm`, `gint`, `val_a` and `newCheckTypeBean` make the next-level, ad-chance and unlock code hard to follow. I want clear names and matching comments so the next person can safely change this code. Behaviour must not change at all: the same toasts, ad odds, unlock rules and button visibility.

The next-level flow in this activity works, but its names fight the reader. The click handler on `xq_next_btn` computes `xqnum + 1` into `nuup` and fetches that bean into `mBeans`, a plural name for a single `JSONObject`. It stores a toast string in a throwaway `mm` and then calls `isLoadNextMj()`. That method returns nothing. It looks up the bean after `xqnum`, hides or shows the next button, reloads the list for the next category and may show an interstitial. The `is` prefix suggests a predicate, which is exactly wrong. In `showIns`, `gint` is the configured chance from `"ins_sj"` and `val_a` is the random roll. Neither name says which is which, and that matters when reading `<=`.

I am treating this as a pure rename and not touching the logic. The method becomes `loadNextMj`, which says what it does. It is private, so only the two call sites in this class change: the one in the click handler and the one after `initGameLogic()`. Comments that name it also need updating, including the one in `adVideoInter.adOk` about `seeVideos` and the ordering note before `loadDefaultConfig()`. Inside the handler and the method I use `nextNum` and `nextBean`. In `showIns` I use `chance` and `roll`. I inline the one-use toast strings straight into `Toast.makeText`. Introducing a helper for the two toasts would be tempting, but that adds structure this change does not need.

The risk lies in the details that must not move. The ad check stays `roll<=chance` with a roll of `(int)(Math.random()*100)`. With the default of 20, that still means 0..20, or 21 of 100 values. `JsonUtil.getInt(nextBean, "is_lock", 1) == 1` keeps its default of 1, so a bean without the key still counts as locked. `xqnum` is still taken from the bean's `"nums"` with fallback 0, not from `nextNum`. The later `if (nextBean != null)` can never be false there, because the null case already returned. I leave it untouched, since removing it is a separate decision from naming. The `try` that swallows exceptions also stays as it is.

The same cleanup applies to sibling files that share the vocabulary. In `UpdateLockCgNextTask`, `newCheckTypeBean` is misleading. It holds `getNowCheckTypeBean()`, the category currently being played. Its `id` is the one the unlock filters `tbl_cg_list` by, and it is also the base for `newId` when moving to the next category. So `thisCheckTypeBean` is more accurate. I also rename `mMyBean` to `typeBean` in `CgListAdapter`, `ydstr` to `tips` in `CheckTypesAdapter`, and `current_time` to `copyRightPrefix` in the privacy screen, since that variable never held a time. In `VideoHomeActivity`, `img_ids` becomes `imgId` and `contentv` becomes `contentView`.

Every rename is local or private, so the compiler catches any call site I miss. Reflection or string lookups against these names are unlikely, but I still want a quick project-wide search for `isLoadNextMj` to confirm no references remain.

A test should pin down behaviour, not names. First, tapping next at the last level shows `play_no_next_tips1` and returns. Second, a locked next bean with ads off, or with an empty `video_code`, shows `play_no_next_tips`. Third, an unlocked bean sets `xqnum` from `"nums"`, updates the title and toggles the button to match whether the bean after that exists. Fourth, the unlock task still writes `learn_mj`, `level` and the `type` filter from the current category bean. If `Math.random` can be stubbed, a roll equal to `chance` should still show the interstitial.